Some of the video atom's private preview composables need to be reachable from other code in the module. A preview restart lambda, for example, calls `AtomVideoKt._access$VideoContentForPreview(content, composer, flags)`, and no such entry point exists yet, so the build breaks. Expose those previews without making them public.

In this file the video previews (`VideoContentForPreview`, `PreviewAtomVideoUnloaded`, `PreviewAtomVideoLoadedLoadingProgress`, `PreviewAtomVideoUnloadedLodingProgress`, `PreviewAtomVideoUnloadedError`) are private. Callers outside the file, like `VideoContentPreviewLambda`, can't reach them. Other files in the module expose their private previews and helpers through thin public `_access$…` wrappers, so I'll use the same pattern here rather than widening the visibility of the previews themselves. Each wrapper just calls straight through. `VideoContentForPreview` is a `BoxScope` extension, so its wrapper takes the scope as an explicit parameter and calls the preview inside `with(scope)`. That matches the `BoxScope` argument the restart lambda now passes.

The wrapper must keep the existing misspelling "Loding", because it forwards to the function by its current name. Several sibling files need `@JvmName` because they each define a `Preview` in the same package. The names here look unique, so probably no `@JvmName` is needed. The test is that the module compiles and that the restart lambda re-invokes the content with the same scope it captured.